On the new farm entry screen, picking a taluka or village from the spinners can store the wrong code. The lookup matches the selected name against every taluka or village in the local database. It ignores which district or taluka the user already chose. When two talukas in different districts share a name, or two villages in different talukas do, the form can record a location in another district. This corrupts farm records without any warning. The saved codes should always belong to the district and taluka the user selected, in both English and Marathi.

Right now, after a taluka is picked, the code runs a rawQuery on the taluka table that filters only by taluka_name, or by taluka_name_regional when sellang1 is "mr". It then walks every row in the cursor with a do/while, so the last matching row ordered by taluka_name is the one that sticks. The village lookup works the same way, filtering only on village_name or village_name_regional. The comments already admit this: a name shared across districts or talukas resolves to whichever row comes last.

The cause is simply that the WHERE clause lacks the parent keys. I'll add district_code=? to the taluka query and district_code=? and taluka_code=? to the village query. The values come from dist_code1 and taluka_code1 as strings, passed as bound parameters like the name already is. I could instead take the first row or drop the loop, but that only changes which wrong row wins. I could also map spinner positions to codes, but that would mean reworking how the spinners are filled. Scoping the query matches how the user actually navigates, and it leaves the cursor loop intact.

The change depends on dist_code1 already holding the selected district's code by the time the taluka listener runs, and on taluka_code1 being set before the village is resolved. I need to check the ordering in the district listener. I also need to check that taluka_code1 is refreshed when the district changes, so the village query doesn't use a stale taluka code. Probably the village table really has both district_code and taluka_code columns, but I should confirm that against the schema. If a code is still a default, the query returns no rows and the code variable keeps its previous value. That needs a look too. The spinners that populate the names probably already filter by parent, and this brings the reverse lookup in line with them.

A test should seed two districts, each with a taluka of the same name but different codes. It should also seed two talukas, each with a village of the same name. Selecting the first district's taluka must yield that district's taluka code, and the village must resolve within the chosen taluka. Both the English path and the Marathi regional-name path should be covered.